The size-estimation method in DomintellDevice that predicts how large a device's exported XML will be uses opaque local variable names (`is`, `is1`) that make it hard to tell the children's total from the device's own byte count. Rename them so the calculation reads clearly, without changing its result.

getAsXmlForExportEstimatedSize builds the device's own XML fragment in a StringBuilder, sums the estimated sizes of every entry in childDevices (passing the indent plus four spaces), appends the closing device tag, and then measures the builder's UTF-8 byte length. If the encoding call throws, it falls back to the character count. The result is that own length plus the children's sum. The logic is fine, but the accumulators are called `is` and `is1`. `is` reads like a stream or a boolean, and nothing says which one holds the children's total.

I'm renaming them to childrenSize and ownSize and returning ownSize + childrenSize. This is a pure rename. The loop, the UTF-8 measurement, the fallback and its comment stay as they are, and addition order doesn't affect the value. Both names are method-local, so nothing else needs to change. Existing behaviour should be untouched. A test could check that a device with children returns its own UTF-8 byte count plus each child's estimate, with non-ASCII text included so bytes and characters differ.